The launcher screen's network calls, which fetch the ad configuration and the app configuration from "api/queryConfigByKey", are written against helpers with opaque short names: a request type `q` built by `o.n`, with fields set through `q(...)`, a cast to `com.rxjava.rxlife.f_2`, and an observer base `f.a.n.g.a`. Nobody can read or maintain these calls. They should use the readable RxHttp and RxLife API the project means to standardise on. The requests, keys and response handling must stay exactly as they are.

Both `fetchAdConfig` and `fetchAppConfig` build a form request to "api/queryConfigByKey". One sends `AdConfig.getAppId()` as "key" and the other sends the package string "com.elnodor.twelve.pfour". Each parses the reply as `AdConfigModel` and ties the subscription to the activity with `h_2.c(this)`. The chain runs through single-letter methods, `b`, `g` and `a`, and needs an explicit cast to `com.rxjava.rxlife.f_2` before it can subscribe. It is unclear what each step does, so I'm moving to the named equivalents that the imports probably map to. `RxHttp.postForm` returns an `RxHttpFormParam`, `add` sets fields, `asClass(AdConfigModel.class)` parses, `to(RxLife.toMain(this))` binds the lifecycle and observes on the main thread, and `subscribe` takes an `io.reactivex.rxjava3.observers.DisposableObserver`.

I'm keeping the rewrite purely mechanical. The endpoint strings, keys and values stay the same, and so do the `onNext` bodies, including the `response.getCode() == 200` check. I'm not pulling a shared request helper out of the two near-identical methods. That would change structure on top of a rename and make the review harder. `PrivacyActivity` gets the same rewrite for its "api/getPolicy" call, and other callers probably need it too, so I'll search for any remaining `k.f.i` or `h_2` imports.

One thing needs checking. The old observer base may have been something other than `DisposableObserver`, so every callback it overrode (`onNext`, `onError`, `onComplete`) has to line up with the new signatures. `toMain` has to keep both the main-thread delivery and the disposal on destroy. A test should show that each method still posts the right key and value, that a code-200 response still reaches the existing handling, and that an error still ends in the current fallback instead of hanging on the launcher.